The HUD click handlers read the sound manager from the registry and then cast it to SoundManager before playing the click. The cast is dead weight: it repeats a type the registry should already guarantee, needs an extra import, and its comment warns of a throw that should not be possible. The same pattern, plus needless Boolean casts on the sound flag, appears in several other UI action classes. I want these handlers to use the registry value directly. Behaviour must stay the same: the click plays only when sound is enabled and a manager is present.

Today each of the sound-playing branches in HudActions.invoke (actions 20, 21, 22, 23, 25 and 27) does the same thing. It checks FeatureFlags.soundEnabled.value and reads SoundRegistry.soundManager into a local called soundPlayer. If that local is not null, it casts it with `as SoundManager` into a second local called manager, then launches manager.play(CLICK, 1f) on manager.scope with Dispatchers.Default. The comment on action 20 says the cast throws if the value is not a SoundManager. The import of app.sound.SoundManager exists only to support that cast.

The cast is needed only if the registry exposes something looser than SoundManager. The registry now probably declares soundManager as a nullable SoundManager, so the cast is a no-op that can never fail. The fix is to read the registry value into one local, null-check it, and let Kotlin's smart cast supply the non-null type for the scope and play calls. I keep the local val instead of null-checking SoundRegistry.soundManager directly. The registry property is probably mutable, and a smart cast on it would not compile. Reading it once also avoids a race where it becomes null between the check and the use. I could fold the branches into a shared helper, as ButtonAction has with playClick, but that is a separate refactor. Here I only remove the cast and the now-unused import, and I trim the action 20 comment so it no longer mentions a throwing cast.

Behaviour is unchanged in every case that works today. With the flag off, no click plays, and the rest of each branch runs as before. With the flag on and a null manager, nothing plays, and the rest of each branch runs as before. With a manager present, the click is launched and not awaited, as the remaining comment says. The one case that changes is a registry value that is not a SoundManager, which used to throw a ClassCastException. If the registry's type is what I expect, that case cannot arise any more.

The same cleanup belongs in the sibling UI classes so the pattern stays consistent. onClickItem, ButtonAction.playClick, CounterStepAction and BuildingAction drop their SoundManager casts and imports. BuildingAction, AdjustProgressAction and ActionWrapper also drop the `as Boolean` on soundEnabled.value, which is redundant if the flag's value is already typed Boolean. I still need to confirm SoundRegistry's declaration and the flag's type. If either is looser than I assume, these files will not compile, and I would rather find that out than keep the casts.

A test should pin the three observable outcomes for at least one HUD action id that plays a sound. With sound enabled and a fake manager registered, exactly one play of CLICK at volume 1 is launched. With a null manager, nothing is launched and the action's other effect still happens. With sound disabled, the manager is never touched. Running the same check across all six ids would guard against a slip in any one branch.